When someone adds a profile entry and types an amount with a decimal comma, as people in decimal-comma locales do (for example "12,50"), it should be read as 12.50 and stored as 1250 minor units. Entries should not be misread or rejected just because the user writes the decimal separator the way their locale does.

The amount parsing for profile entries probably treats a comma only as a thousands separator, or drops it, so "12,50" is not read as 12.50. The rule I want is that a comma followed by only one or two final digits counts as the decimal point. Longer groups, like the grouping in "$1,234.50", still count as thousands separators. I use that positional rule rather than following the device locale, because the input field accepts free text and users may type either way whatever their settings. The edge cases are a single trailing digit ("12,5" should mean 12.50), amounts that mix both separators, and a comma followed by three digits, which must stay a grouping. I still need to look at the parser itself to confirm which of these it already handles.

In ProfileJobsTest, after the existing savings flow, the test adds a "Gold" entry. It fills the name, the amount "12,50" and the link field, submits it, waits for "Entry submitted", and asserts that the stub records amountMinor 1250L. That pins down the decimal-comma case end to end through the form.